Several OS variables in the activity misbehave. Setting *SET3GSTATE to "1" switches mobile data off and "0" switches it on, the reverse of what *GET3GSTATE reports. Names written in upper or mixed case, such as *SYSTEM.IMEI, come back wrong because the prefix is not cut off cleanly. The *SECENCRYPTSTR, *SECDECRYPTSTR, *SECENCRYPTFILE and *SECDECRYPTFILE commands take the command name as the password, so every field after it is off by one. Scripts need all of these to follow the documented layout and to accept names in any case.

Today the *set3gstate branch calls handle3gState(1), which enables mobile data, when the value is "0", and handle3gState(2), which disables it, when the value is "1". *GET3GSTATE reads 1 for on, so a script that writes back what it read gets the opposite state. The fix is to swap the two comparisons and leave handle3gState alone, since its action codes are probably used elsewhere. Values other than "0" and "1" should still do nothing, and the result code stays discarded. I'll rewrite the comment so the mapping is clear for the next reader.

stripStrIC searches a lowercased copy, str1, for val, and uses the result only as a guard. The cut itself calls str.indexOf(val) on the original string. For "*SYSTEM.IMEI" with "*system." that search returns -1, so the substring starts at val.length() - 1 and the result is "*.IMEI" instead of "*IMEI". The helper's whole purpose is to ignore case, so the cut should use pos, the index already found in the lowercased copy. One option is to lowercase val, because the existing val.toLowerCase() throws its result away. But callers already pass lowercase prefixes, and that would not fix the wrong index anyway. Using pos is the smallest correct change. It assumes lowercasing keeps positions the same, which holds for the ASCII variable names in use here. I'll update the doc comment so it says the match works in any case and gives the uppercase example.

The four sec* branches split the whole request on '|' with GUtils.csv2Array, then read the password from vals[0]. vals[0] is the command name itself, for example "*secencryptstr", so the real password sits in the salt slot and everything after it shifts by one. Each field has to move up one: password at 1, salt 2, iv 3, iteration count 4, data or source path at 5, and target path at 6 for the file forms. I could instead strip the prefix before splitting. Shifting the indexes is simpler, though, and matches how the request is actually laid out. The comments that count fields, including "fields 4 and 5" for the file paths, need the same shift.

For edge cases, a request with too few fields now throws ArrayIndexOutOfBounds one field earlier. It still falls into the existing catch and returns "*ERROR:" text, and so does a non-numeric iteration count. Data that contains '|' would still be split apart. That limit is in the request format, not in this change.

The sec* paths only mean anything if GPKBS2 actually encrypts. It needs a working implementation, which belongs with this work, so a round trip can be checked end to end.

For tests, one should check that getOsVar answers for prefixed and mixed-case names such as *SYSTEM.IMEI, *storage.EXEDIR$ and *Camera.SCREENDENSITY. Another should encrypt a string with a known salt, iv and count, check that the output is hex, and decrypt it back to the original text. It should also check that a wrong password, a missing data field and a non-numeric count each return "*ERROR:". A file round trip through the two file commands should restore the original contents. For *set3gstate, a test should show that "1" requests enabling and "0" requests disabling, if handle3gState can be observed in the test environment.